The chat screen no longer builds. The helper classes it depends on have been consolidated: the emoji tables, the on-device store, the player profile and the paged scroll widget now each live in one shared place, and the emoji tables have new names. The mail and account-settings screens are being moved over to these shared classes, but the chat screen still refers to the old locations and names. It should use the same shared classes, so that the project compiles and every emoji tab in chat shows the same sets as in mail, with no change in behaviour.

ChatActivity imports CleanupTasks from a cleanup package, EmojiData and PlayerProfile from the data packages, and ScrollLayout from the kings_empire utils package. Its emoji tab handling reads EmojiData.tab2Emoji through tab6Emoji. This happens in the onCheckedChanged switch, where each case selects its tab by tag, builds the page if its layout has no children, and otherwise refreshes the page indicators. It also happens in the setup code that checks tab two by default. These names no longer match the shared classes that the other screens are moving to.

The cause is inconsistency across screens. MailSendActivity took EmojiData from a model package and used tab2Emojis. SettingAccountActivity took CleanupTasks from a database package. ChatActivity uses yet other packages and the tab2Emoji spelling. Now that the store sits in com.minelor.kings_empire.db, PlayerProfile in com.minelor.kings_empire.model.player, ScrollLayout in com.minelor.spartanwar.utils.widget, and the emoji tables in a package named emojidata with fields emojiSet2 to emojiSet6, every caller has to point at those. The emojidata package name sits oddly beside the com.minelor ones, and I don't know why. I'll match it exactly so all screens resolve the same class.

I could add aliases or keep the old field names as forwarding constants, so ChatActivity would not need to change. That would keep two names for every table and leave screens disagreeing about which one to use, which is the problem we have now. I'd rather update the call sites directly. The edits are mechanical: change four imports and rename the references to the five tables in the switch and in the default-tab setup. The control flow stays the same. That includes the checks on getChildCount() being at most zero, the calls to showEmojiPage and updatePageIndicators, and the raw integer view ids in the switch cases.

There are edge cases to check. The first tab is not part of this rename. It probably shows recently used emoji from CleanupTasks.getCommonEmoji. I need to check that ChatActivity calls the store through getInstance() and uses methods that the new db class actually provides, such as addCommonEmoji, isBlocked and blockUser. The block check should still accept a null sender, and isBlocked returns false for null. The new store also caps the common emoji list at 21 entries and trims it at start. If chat code assumed a different cap when laying out the recent-emoji page, I need to look at that again. ScrollLayout moving packages should not change its API, but I'll confirm that the methods chat calls for page changes and indicator updates still exist. PlayerProfile should be checked the same way.

Other files need the same treatment. MailSendActivity and SettingAccountActivity are already being updated. Anything else that imports the old EmojiData, CleanupTasks, PlayerProfile or ScrollLayout paths, such as the emoji grid adapter or a chat message view, needs a search and the same renames. The old classes should then be removed so that stale imports fail at build time instead of silently picking up a second copy.

A test should check that opening chat selects tab two and builds its pages from emojiSet2 exactly once. Switching to each of tabs three through six should build that tab's page on the first visit. Returning to a tab should only refresh the indicators, with a count equal to that set's length. A store-level test should check that a sender added through blockUser is filtered out of the chat list, and that an emoji picked in chat appears first in the common list.